The shared form item entities (choose, input, height, gray line) use inconsistent constructor parameter names across screens. For example, the title is called label, name or formTitle, and the arrow flag is isShowArrow, showJumpIcon or showChoose. The bank card list and other screens should use one consistent naming scheme, so the form entities are easier to read and reuse.

The bank card list adapter builds three ItemFormChooseEntity rows for account name, bank and card number. Each row passes a title string, an ObservableField for the content, content and title colours, and a flag that hides the arrow. It does this through formTitle, formContent and isShowArrow. Those parameter names are going away in the common form entities, which are converging on title, contentText, titleColor, contentColor and isShowChoose. Call sites elsewhere use the same vocabulary too: IncomeHistoryViewModel moves to title, titleColor and itemBg, AddUpdateSubAccountViewModel to title, hintText and contentColor, and AuthenticationViewModel to isShowChoose and contentSize. Once the entity signature changes, this adapter will not compile as it stands.

I rename only the arguments: formTitle becomes title, formContent becomes contentText, and isShowArrow becomes isShowChoose. The values stay identical, and so do the contentColor and titleColor arguments. Keeping the old names as deprecated aliases would only prolong the inconsistency. I still need to check that isShowChoose really controls the arrow's visibility the way isShowArrow did. A quick check is that the three rows render with the same text, the same colours and no arrow.